Resuming a download that already has part of its file on disk relies on the server honouring the Range request. Some servers ignore it and send the whole file back with a 200. When that happens, the result must still be exactly the full file, written from the start rather than appended after the partial bytes, and the downloaded byte count must match the file size. Today only the honoured-range path is exercised. The wanted outcome is that both server behaviours end with a correct file and a correct count.

The existing test starts a local TestServer serving 10,000 bytes. It puts a download over a file of which 1234 bytes are already on disk. It then checks that the request carried "bytes=1234-" and that the finished file equals the content. The server reads the Range header, serves from that offset, and answers 206 whenever a header is present. That covers only the case where the server cooperates. A server that ignores Range and sends a full 200 body is the case where a resuming downloader can go wrong. If it appends that body to the partial bytes, the file ends up too long and corrupt. The downloaded-bytes counter may also count the prefix twice.

Rather than copy the whole setup into a second test, I'll move it into a helper that takes whether the server honours the range and returns the Range header it received. With honoursRange false, the server treats the request as starting from 0. Its status depends on the start offset: 200 when that is 0, 206 otherwise. A plain 200 is exactly what a range-unaware server would send. The resume test asserts the header. The new test only needs the helper's own checks: task status 2, file bytes equal to the content, and task.getDownloadedBytes() equal to content.length.

Adding the byte-count check to the helper means it now applies to the resume path too. There it pins that the 1234 bytes already on disk plus the 8766 fetched add up to the total, not to just the fetched part. If the downloader does not yet treat a 200 on a ranged request as a restart, I probably also need to adjust the download code.